When the app asks for its four permissions together, the "Please accept the permissions" toast only shows if the first one (read storage) is refused. If a user grants storage but denies camera, nothing warns them. The toast should appear whenever any of the requested permissions is refused.

Right now the MY_PERMISSIONS_REQUEST branch of the result callback treats the request as accepted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. The combined request carries four permissions, so every result after the first is ignored. Denying camera while allowing read storage falls into the empty "granted" branch and no toast shows. The doc comment even admits this as a known gap. I'll keep the length check so an empty array, which an interrupted request delivers, still counts as a refusal. I'll replace the single-index comparison with a small static helper that loops over every result and returns false on the first one that isn't PERMISSION_GRANTED.

A helper keeps the condition easy to read, and it stays correct if the list of permissions changes, unlike spelling out indices 0 through 3. Other request codes are still ignored. The doc comment needs updating to match. A test should check three cases: all four granted gives no toast, any single denial at any position gives the toast, and an empty array gives the toast.